The login, register-sub-account and modify-sub-account screens guard their callbacks with an "is the activity gone?" check. That check goes by several different names (isActivityFinishing, isInvalid, isActivityUnavailable), so nobody can tell whether they behave alike. Click and text-change bindings are set up through calls named only `a`, which say nothing about what they do. I want every screen to use one shared, clearly named activity-state check and readable binding calls. Guarded callbacks, close buttons and the one-second click throttling must behave as they do today.

In EPassportLoginFragmentV2, almost every view callback starts with the same guard. These include toRegister, onSendSmsSuccess, onSendSmsFailed, onLoginSuccess, onNeedBindPhone, onLoginFailed, accountNotExisted, showLoading, hideLoading, onWXLoginSuccess and onWXLoginFailed. Each one returns early when ActivityUtils2.isActivityFinishing(getActivity()) is true. closeActivity uses the negated form and then calls getActivity().finish(). The close button, the register warning text and the third-party login icon are bound with RxView.a(...), then .c(1, TimeUnit.SECONDS), then .c(...Action.create(this)). The name `a` is unclear; it reads as a click stream only because of how it is used.

The problem is not visible in this file alone. Across the module, the same "activity is finishing or gone" idea goes by three names on ActivityUtils2. EPassportLoginFragment uses isInvalid, and the sub-account fragments use isActivityUnavailable. Each reader has to wonder whether the three differ. I'm moving all of them to one helper, LifecycleUtils.isActivityFinish. At the same time I'm replacing the opaque binding calls with RxView.clicks, and RxTextView.a with RxTextView.textChanges in the register screen. The neighbouring helpers change in the same way: LogUtils2.debug becomes EpassportPrint.d, and ResourceUtils becomes StringUtils in the sibling fragments.

I could keep ActivityUtils2 and settle on one of its three method names. That would still leave a class whose "2" suffix says nothing, and the call sites would change anyway. A single lifecycle-focused helper is the clearer home for this check. In this file the change is mechanical: swap one import and one call name at each site. Every guard keeps its polarity, so the early returns stay early returns and closeActivity still finishes only when the check is false. The bindings keep the .c(1, TimeUnit.SECONDS) step and the same action objects, so throttling and dispatch stay as they are.

The risky edge case is semantics. closeActivity calls getActivity().finish() right after the negated check. That is only correct if isActivityFinish returns true for a null activity, such as when the fragment is detached. It should also return true for a finishing one, and probably for a destroyed one too. I still need to read LifecycleUtils and compare it with all three old ActivityUtils2 variants. If any old variant was stricter or looser, for example about isDestroyed, then the new behaviour on that screen changes, and I'd rather know now. I also need to confirm that RxView.clicks and RxTextView.textChanges return the same observable types, so the chained .c(...) calls and the rx.Observable combination in initEditPattern still compile and work.

Beyond the files I've noted, every other screen that imports ActivityUtils2, LogUtils2 or ResourceUtils, or calls RxView.a or RxTextView.a, needs the same treatment. If any of them are left behind, the old classes can't be dropped. I'll search the project for remaining references before deciding whether ActivityUtils2 can go.

For tests, I want the guard behaviour pinned down. With a null or finishing activity, each callback such as onLoginSuccess, onSendSmsFailed or showLoading should do nothing and not throw. closeActivity should not call finish() in that case, and it should call finish() exactly once when the activity is live. A UI test should check that tapping the close button or the warning text twice within one second triggers the action only once. That shows the throttling survived the rename.